In MenuV3Activity, onCapStateChanged switches on bare integer codes (2, 3, 4, 5, 6, 15, 16) to decide whether the action bar item is hidden. Nobody can tell which call or registration event each number stands for. The branches should name the events, so the logic can be read and kept correct.

Right now onCapStateChanged hides the action bar item for states 2, 3, 4 and 6, and shows it for 5, 15 and 16. Other values fall through and do nothing. These numbers are the event codes that cmxCallerService reports, and that class already has named constants for them: EVENT_OFFERING, EVENT_CONNECTED, EVENT_DISCONNECTED, EVENT_REG_REGISTERED, EVENT_REG_FAILED, EVENT_SERVER_CLOSED and EVENT_USER_MAXED. I'll use those constants as the case labels and keep the grouping and the true/false outcomes exactly as they are. This is a readability change, not a behaviour change. The two "hide" branches stay separate even though they do the same thing, so I don't also change their structure.

Before I swap the labels I still need to check two things in cmxCallerService. First, each constant's value must match the literal it replaces: 2 offering, 3 connected, 4 disconnected, 5 reg failed, 6 registered, 15 server closed, 16 user maxed. Second, the constants must be compile-time static finals, or they can't be used as case labels. A test should feed each of these codes in and confirm the hidden flag is the same as before.